Every network call in the app's fragments and activities builds a fresh Volley request queue, so each refresh or page load spins up new worker threads and cache objects that are never released. We want all requests to go through one queue for the whole app, to avoid that waste and growth.

Right now AuthorsBooksFragment, like KategoriFragment, the tabs, AlintiFragment, PostFragment, YapimAsamasi and KitapSozleri, calls Volley.newRequestQueue each time it fetches data. Most pass the application context, but PostFragment passes the activity and one Tab2 call passes getContext(). Every call produces a new queue with its own dispatcher threads, and none of them is ever stopped. With swipe-to-refresh and endless scrolling, these pile up.

I'll route every call site through a single queue owned by the Application subclass, InitApplication, reached through getInstance().getRequestQueue(). That keeps the queue off any activity, unlike PostFragment's current getActivity() version. The Volley import then goes from each file. InitApplication probably needs registering in the manifest, or getInstance() will fail at startup, and that still needs a look. The getter should build the queue lazily on first use. A test should check that repeated calls return the same instance and that requests from different screens still complete.